The face keyboard's delete cell and face insertion both misbehave when the cursor is not at the end of the text. Deleting with a ']' just before the cursor does nothing special unless that ']' is also the last character of the text. When it does fire, it can wipe out plain text back to an unrelated '['. Tapping a face always adds it at the end, not where the user is typing. Delete should remove a whole face key only when one really ends at the cursor, and faces should go in at the cursor.

Today the delete cell takes text.substring(selection - 1), which runs from the character before the cursor to the end of the text. So the "]" check only matches when ']' is the very last character, which also means the cursor has to sit at the end of the text. When it does match, start comes from text.lastIndexOf("[") over the whole string. That can land on an unrelated bracket. The delete(start, end) then removes the wrong span, and it can throw if start is -1.

I'll read exactly one character with substring(selection - 1, selection). I'll look for the '[' with lastIndexOf("[", selection - 1), so the search never goes past the cursor. Then I'll remove the run only if start >= 0 and text.substring(start, end) is a key in mFaceMap. If any of that fails, control falls through to the ordinary single-character delete, so a stray ']' or something like "[abc]" that is not a face loses just one character. Checking the map is better than trusting the brackets alone, because users can type brackets themselves.

For insertion, the picture branch calls mEtMsg.append, which always adds at the end. The fallback branch is described as inserting at the cursor. I'll make both insert at getSelectionStart() through getText().insert.

The tests should pin down these cases. "a]" with the cursor at 2 becomes "a". "x[B076]y" with the cursor at 7 becomes "xy", assuming B076 is a key in the face map. Deleting on an empty field still leaves it empty.